The copy-building code in GraphQLPagesYouMayLikeFeedUnitItem and several sibling feed-unit models is cluttered with explicit casts. The property-bag clone is cast to ModelExtras, and the tree builder's result is cast to the requested model class. Those call sites already yield the right types, so the casts are noise that hides the real logic. They should go, with behaviour left exactly the same.

Right now the copy path builds a new instance by handing `builder.treeExtras` the value of `getPropertyBag().clone()`, cast to `ModelExtras`. After writing the tree fields, it calls `treeBuilder.getResult(GraphQLPagesYouMayLikeFeedUnitItem.class, 936094025)` and casts that to the item class too. Both casts are probably redundant. `getResult` takes a `Class` token, so it is likely generic and returns that type. The clone presumably has a covariant return type that `treeExtras` accepts. Dropping the two casts is a purely syntactic cleanup.

I'm keeping the cast on `cacheState = (ModelExtras) builder.treeExtras`. I haven't confirmed the declared type of `treeExtras`, and that line is about the post-build assignment, not the clone or the result. I'll make the same edit in the sibling models that share the pattern: the PagesYouMayLike feed unit, the GroupsMYSK unit and item, the paginated edge and unit, and QuickPromotion. In the PagesYouMayLike feed unit I'll also drop the redundant `String` cast on `getString2`. I still need to check that `getResult` and the clone really have those signatures, or compilation will fail. Existing copy tests should pass unchanged. A test should confirm that the copy's cloned extras still carry through.